The view-id map in ScrollLabelBindingImpl is keyed by raw integer ids. These numbers mean nothing to a reader, and they go stale whenever resources are renumbered. The binding should use the app's named R.id resources, so that the slot mapping stays correct across builds and can be read.

The static block of ScrollLabelBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 1 through 4. Slot 0 is left out on purpose and has to hold the ScrollView that the code casts further down. Nobody can tell from the literals which views these are. If the resource table is regenerated, the numbers can quietly point at the wrong views or at nothing at all, and the bindings array would then be filled wrongly. I want to key the map by R.id.btnPurchase, purchaseHeader, purchaseText and btnBuy. That means importing the app's R class from com.velmelix.isettings.quicksettings.settingios.

I'm keeping the slot numbers exactly as they are. Slot 0 stays unlisted, because the cast depends on it. The other binding classes get the same treatment, with the same import. A few of their entries still carry literal ids, and those probably need a look at the matching layout to name them. A useful test inflates this layout and checks that slots 1 to 4 hold the named views, and that slot 0 is the ScrollView.